`LayoutItemFactory.bindResult` is declared with unclear RxJava types: its parameter is an internal operator class and its return is an opaque `j`. Callers cannot pass an ordinary stream without friction. It should accept and return a plain public `Observable`, matching the item stream interfaces.

Today `bindResult` takes an `io.reactivex.rxjava3.internal.operators.observable.a` and returns an `io.reactivex.rxjava3.core.j`. Neither name says what it is. The parameter type ties every caller to one internal operator class instead of the public stream contract. That is probably why passing the output of `ItemStreamSource.observeItems()` or anything built with standard operators is awkward. I want both positions typed as `io.reactivex.rxjava3.core.Observable`. That is the public base type, so any source fits and any downstream operator can chain on the result. I am not narrowing it to a subclass or adding a generic parameter, because the interface is already raw here and the callback-based methods beside it stay untyped.

The same clean-up goes into `ItemStreamSource`, where `observeItems` and `observeRefresh` move to `Observable`. It also reaches the search listeners, where `kotlin.text.n.k` becomes `StringsKt.isBlank`. Every implementation of `LayoutItemFactory` has to change its `bindResult` signature to match, and call sites need a look for casts to the old types. A test should pin down that an implementation accepts an arbitrary `Observable` and hands back a subscribable `Observable` that emits the bound results.